Many job tests each carry their own copy of a recursive "find the TextView showing this text" helper. Some copies skip hidden views and some do not. The base test class should own this lookup once, in both flavours, so the copies can go and the difference becomes explicit.

Today ServerTest.shows walks the view tree and answers only yes or no, skipping any view that is not VISIBLE together with its children. OrderJobsTest and HomeFeedJobsTest each define a find with the same visibility check that returns the matching view. BuyJobsTest, AddressJobsTest, LakeJobsTest, CreateOrderJobsTest and CartJobsTest each define a find with no visibility check at all. Those tests probably rely on that: dialog buttons such as "确定" and freshly bound cart rows may not count as visible yet under Robolectric.

So I want one private recursive helper that takes a visibleOnly flag. On top of it sit two public wrappers, find for visible-only and findAny for any visibility, and shows becomes a simple null check on find. The two copies that check visibility can then use the inherited find with no other change. The copies without the check switch to findAny, which keeps their behaviour. If I folded everything into one visible-only find, the dialog and list lookups might break, so I keep both modes. The existing tests should still pass unchanged, since neither mode changes.